When a stored voice note is played from the upload-image list, the adapter sets up a new audio player for that document. Any earlier player for the same document is simply dropped without being stopped or released. That leaks native MediaPlayer resources, and an old player can keep running, or keep driving the seekbar, alongside the new one. Replacing a player for a document should stop and release the one it replaces, so only the newly created player stays active.

In WorkImageListAdapter, once an audio player is prepared for a document, the code shows the full duration as remaining with setTimerForPlayer and then does playerForId.put(documentId, audioPlayer). Nothing is done with the value the map held before. A previously created AudioPlayer for that id is orphaned. Its underlying MediaPlayer is never released, and if it was the one playing, the seekbar runnable may still be posted for it.

The map's put already returns the displaced entry, so I'll keep that return value and clean it up on the spot. I prefer this to a separate lookup-then-remove step or to clearing everything in some broader teardown. If the old player belongs to the row that played last (position == lastPlayingPosition), I first remove seekbarRunnable from seekbarHandler so the loop stops touching a dead player. Then I call stopPlaying on the old AudioPlayer and release its underlying player via getPlayer().release(). The null case, the first player for an id, needs no handling beyond the check. I should probably confirm that stopPlaying copes with a player that was prepared but never started.

For the test, ExpertiseFlowTest opens the upload screen with a stored voice note, waits for two list items, and clicks the play button on row 1. A ShadowMediaPlayer create listener records every MediaPlayer made, and a media info provider gives the source a duration. The test should check that the last-created player is playing and that every earlier one has reached the END state.